Several parameter names in the employee service interface don't match what the methods actually take. `unlock` names its flag as an active status. `list` and `attendance` call their id lists employee ids when they are user-team ids. `listAll` calls its flag "deleted". `markAttendance` names an attendance id and a marked time. Callers and implementers get misled, so the names should describe the real arguments.

The interface `IEmployeeService` declares reactive methods whose parameter names contradict their meaning. `unlock(Long id, Boolean activeStatus)` takes a flag for whether to unlock, not an active status. `list(List<Long> employeeIds)` and the list-based `attendance` overload actually receive user-team ids. `listAll(Boolean deleted)` probably filters on active state rather than deletion. `markAttendance(Long attendanceId, LocalDateTime attendanceMarkedTime)` is keyed by employee and a date, which matches the sibling `attendance(Long employeeId, ...)`.

Java parameter names are not part of the signature. Renaming them in the interface therefore breaks no implementer or caller, and I keep every type and return type unchanged. The tempting alternative is to add new methods or wrapper types. That would only duplicate the API for a naming problem.

One thing needs a look: `listAll(Boolean deleted)` becoming `isActive` inverts the apparent meaning. I need to check that the implementation's filter really treats true as active. Otherwise the rename documents the wrong polarity. The implementing class should get matching names so that Javadoc and the IDE stay consistent. I also need to confirm `markAttendance` really resolves by employee id, not an attendance row.

No behavior changes, so existing tests should pass untouched. A useful test would pin `listAll(true)` to return only active employees, and `markAttendance` to mark attendance for the given employee.